The release list adapter keeps its own copy of the item-view click listener and overrides the base adapter's setter only to capture it. That duplicates state the base adapter already holds. The delete button should notify the same listener that the base adapter stores, with no second copy to keep in sync.

Right now ReleaseListAdapter has a private `listener` field. It overrides `setOnItemViewClickListener` to call super and also stash the listener locally, and the `tvDel` click handler reads that local field. The base class BaseRecyclerAdapter already stores `onItemViewClickListener`, but subclasses have no way to read it, and that is the only reason the shadow copy exists. If anything ever sets the base field without going through this override, the delete click would silently do nothing.

I'll add a protected getter on BaseRecyclerAdapter and remove both the field and the override here. I prefer a getter over making the base field protected because it keeps writes going through the setter. The delete handler should fetch the listener and null-check it before calling `onViewClick` with `holder.getAdapterPosition()`, as it does today. A test should set a listener, click `tvDel`, and assert `onViewClick` fires with the right position. It should also check that no listener means no crash.